The print-screen tests (无头件, 限发件, 脱敏单补录, 转单打单) start with a printer already saved as the app's print device. Because of that, they never cover what a clerk does on a fresh PDA. On a fresh PDA, the screen has no saved printer and sends the clerk to 蓝牙设置. There the clerk picks the printer that discovery found and connects. Only after that does the label print. The tests should start from a printer that is only paired and in Bluetooth range. They should go through picking it in 蓝牙设置, check that the choice is saved as the print device, and then check printing as before.

Right now the test's setUp builds a MyBluetoothDevice with the QR-368 entry typed as PRINT and stores it with TinySet.set. The printer is bonded in the shadow adapter too. So when a print screen opens, PrinterManager can connect straight away, and open() only waits for the input row, a connection and an idle screen. The path a clerk follows when nothing is saved goes untested: the screen launches 蓝牙设置, discovery lists the device, the clerk taps it and confirms, and the app remembers the choice. I want that path covered, because it is how every new device gets set up.

My plan is to drop the pre-saved device list and instead put the printer in discovery range through the Bluetooth stub, with BluetoothRange.bring(device). Inside open(), after the screen is set up, I check PrinterManager.isConnected(). If it is not connected, I call the shared SiteScreens.pickBluetoothDevice("QR-368") helper, which the scale test for 发件称重 also uses. That helper asserts the started activity is 蓝牙设置, waits for the row, clicks it and presses the dialog's positive button. Then I wait for the connection and assert that TinySet now holds MAC as the PRINT-type device. I make the check conditional rather than always picking, probably because 转单打单 is reached after an earlier print screen in the same test. By then the printer is already saved and connected, so 蓝牙设置 would not open again.

One thing still needs a look. The step that reaches 转单打单 should carry the connection forward and not reopen settings. If it does reopen settings, the conditional picks again and still passes. The tests should pin down three things: 蓝牙设置 opens when there is no saved device, the picked address is stored under PRINT, and the label still reaches the LabelPrinter at MAC while the scan is stored. The class comment and the setUp comment should also say that no print device is saved.